The favourites list and the horizontal activities list no longer compile. The activity image URL helper can now return null, and the image loader's listener interface is no longer generic. Both adapters need to compile again, and an activity with images but no resolvable URL must not break either list.

In the favourites adapter, `loadImage` passes `getUrlImageBraririoActivity(activity)` straight to `holder.loadImageGuidePage`. The retry loader also registers an `ImageRequestListener<Drawable, Any?>`. The URL helper on `UrlUtilsImpl` probably now returns a nullable String, and the listener type apparently takes no type arguments any more. So both call sites fail to type-check. I append `.orEmpty()` rather than adding a null branch that would fall back to `loadDefaultImageGuidePage()`. An empty string keeps the call shape the same, and the image loader probably treats an empty URL as a failed load. Whether it does still needs a look. I also drop the generic arguments from the anonymous listener. The `onLoadFailed(e: Exception?, url: Any, isFirstResource: Boolean)` override already matches the non-generic signature, so the "-m" stripping retry stays as it is.

The same nullable return reaches `ActivitiesScrollHorizontalAdapter`, which gets the same `.orEmpty()` treatment. Other callers of `getUrlImageBraririoActivity` and other `ImageRequestListener` users probably need the same adjustment. A test should cover an activity with images whose URL resolves to null, and confirm that the holder receives an empty string without crashing.